Deep links can crash the main screen. If a link carries a videoId or chapterId that is not a number, opening it throws and the app goes down. If a link's source value is not numeric and no sysId is stored yet, the app also crashes while trying to save it. A bad or tampered link should simply be ignored for those values rather than killing the app. Also, the activity keeps a static reference to itself that is never released when it is destroyed, and that reference should not outlive the activity.

Right now the deep-link handler reads videoId and chapterId from the URI and calls toInt on them before starting VideoPlayerActivity. A comment already notes that a non-numeric value makes toInt throw NumberFormatException, and nothing catches it. The source parameter has the same problem: when source is non-empty and sysId is 0, it goes straight into toInt before being written to SharedPrefs as "sysId". Separately, currentInstance is a static reference to the activity, and I don't see it being cleared on destroy, so it can hold a finished activity.

For the video path I'll wrap the whole launch block in a try/catch for NumberFormatException and print the stack trace. I could switch to toIntOrNull, but then I'd have to decide what a valid videoId with a bad chapterId should do. The catch skips the launch for either bad value, which is the simplest and most predictable result. For source, a toIntOrNull check in the existing condition is cleaner. A bad source then just isn't saved, and uploadSysId isn't called. The later toInt stays but can no longer throw. For the static reference, I'll override onDestroy and null currentInstance only if it still points to this activity. That way a newer instance created first, for example on recreation, isn't cleared by mistake.

Tests should cover several cases. A videoId like "abc" should not crash or launch the player. A numeric videoId with a non-numeric chapterId should also not launch. Valid numbers should still launch. A non-numeric source with sysId 0 should leave the "sysId" pref at 0. After destroy, currentInstance should be null unless another instance has replaced it.